MiitHelper has a private method named CallFromReflect that just calls MdidSdkHelper.InitSdk directly. No reflection is involved, so the name misleads anyone reading getDeviceIds. Rename it so the name says what the method does, with no change in behaviour.

CallFromReflect is private and does one thing: it calls MdidSdkHelper.InitSdk(context, true, this). This registers the helper as the IIdentifierListener and returns an error code. getDeviceIds uses that code to decide whether to report "not supported" right away, for example on 1008612 or 1008613. Nothing in the method touches reflection. The name suggests an indirect, fragile call path that doesn't exist, which could confuse someone debugging SDK init failures. It also breaks the usual lower-camel method naming.

A rename to initMdidSdk describes the real action, initialising the MSA/MDID SDK. I'd rather do that than add comments explaining the misleading name. Because the method is private, the only caller to update is getDeviceIds, and no other file needs changing. The body, the arguments and the error-code checks stay the same, so there is no behaviour to pin down in new tests. Existing behaviour just needs to compile and run as before.